The alarm list screen should be driven by a single fragment that the alarm list activity creates. Today the time-set listener still hands its work to the older list fragment type, reading that class's default alert and writing its last-added-alarm field. It should work against the same fragment the screen uses, so that adding or editing an alarm from the time picker updates the alarm list the user is actually looking at.

AlarmTimeSetListener holds a reference to an AlarmListFragment and takes one in its constructor. When a time is set, it tags the view so that only the first callback counts. It goes ahead only if the fragment still has an activity, and then takes the fragment's editedAlarm. If that is null it builds a new alarm: no vibration, no repeat days, an empty label, the ringtone taken from AlarmListFragment.defaultAlert. It sets the hour, minutes and enabled flag, stores the alarm in owner.lastAddedAlarm and logs "asyncAddAlarm". The screen is now built around AlarmClockFragment, and the listener is the odd one out. The adapter and click listeners are also being moved onto that fragment and its field names.

I'll change the field type and the constructor type to AlarmClockFragment. The new alarm's sound comes from AlarmClockFragment.DEFAULT_RINGTONE_URI, which points at RingtonePickerActivity.DEFAULT_URI. The result goes into addedAlarm. An adapter or shim over the old fragment would keep two sources of state, so I'd rather rename than bridge. The null-alert fallback, the tag guard and the detached check stay as they are. Whoever constructs this listener must now pass an AlarmClockFragment, and that call site still needs a look. A test should check that setting a time with no edited alarm sets addedAlarm to an enabled alarm with the chosen hour and minute and the default ringtone. It should also check that a second callback on the same view adds nothing.